The AR-readiness permission check gives unreliable results. It turns away devices with newer ARCore releases such as 2.0, because the minor version is compared even when the major version is already higher. The map-assets step can also send more than one result, or a result that depends on how the error handler passes values on. Callers need a single pass/fail answer once the request finishes, and newer ARCore must count as supported.

Right now, once the local checks pass, the flow collects checkMapAssetsInfo and sends true for every value it gets. The error branch calls emit(false) inside the netErrorCatch lambda. So the caller may get several results from one check. Whether that false reaches the caller directly or goes through the collect and comes back out as true probably depends on how netErrorCatch is defined, which I still need to look at. To remove that doubt, I'll record the result in a local nullable Boolean. Error handling sets it to false and each value sets it to true. After collection ends, I send it once. If the request finishes with no value and no error, nothing is sent, same as when the old collect saw no values. Callers expecting at least one value still need a look.

The ARCore check treats the version as supported only when both major and minor meet the minimum. So "2.0" fails because 0 is below 18. I'll accept it when the major is greater, or when the major is equal and the minor meets the minimum. Short-circuiting means a one-part versionName with a higher major no longer throws. A one-part name with a major of 1 still throws, and non-numeric parts still throw and are caught as false. Tests should cover 1.17, 1.18, 1.19, 2.0, "2", "1", 0.x and a non-numeric name. They should also check that the flow sends exactly one true on success and exactly one false on error.